Saving a note as a picture produces a file named with a .png extension, which probably does not match the image format the capture step actually writes. Sharing a note picture also asks the capture step for work it does not need. Saved files should carry a matching extension, and sharing should skip the unneeded work.

In savePic I build the target path from mShareDir, a "save_" prefix, the current time in milliseconds and ".png", then call getWebViewCache with that path and true. My reading is that the cache routine writes JPEG data when that flag is set, so the gallery and other apps probably see a file whose name and contents disagree. I should confirm this inside getWebViewCache. The least invasive fix is to change the extension to ".jpg", rather than change the encoder and affect every caller.

sharePic passes an empty path with the same true flag, although it only uses the returned Bitmap to build the QR share image. What that boolean controls is unclear from these call sites. It probably decides whether the image is written out or compressed, which is pointless with no path, so I pass false there. I still need to check that onSaved receives a usable bitmap in that mode. A test should pin that a saved file ends in .jpg and decodes as JPEG, and that sharing still delivers a non-null bitmap.